The default pull-to-refresh header creator still targets the com.scwang.smartrefresh packages through unclear short names such as a.b_2, a.j and d.f.b.j.b. It should plug into the SmartRefresh library's public default-header-creator interface under com.scwang.smart.refresh, so the app builds against that library, stays readable, and still gives each refresh layout its own MaterialHeader.

Right now MaterialHeaderCreator implements com.scwang.smartrefresh.layout.a.b_2. Its method a(Context, j) null-checks both arguments with d.f.b.j.b and then returns a new MaterialHeader. The short names do not say what contract they stand for, and they tie the class to packages that the rest of the app is moving away from. The move is visible in FooterCreator, in the load-more listeners, and in the callbacks that swap d.f.b.j for Kotlin's Intrinsics.

I will implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout). I will keep the covariant MaterialHeader return type, which is probably allowed because MaterialHeader should implement the header interface. I will replace the checks with Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings. I am not keeping a thin wrapper around the old short-named interface, because that would leave two APIs alive side by side.

The shared INSTANCE stays stateless. Whatever registers it as the default header still needs a look so it uses the new setter signature.

A test should check three things: each call returns a fresh MaterialHeader for the given context, two calls never share an instance, and a null context or layout still fails the check.